The Baidu game test checks role submission the long way: it submits the role, waits for an ISaveGameInfo request, then reads the last request body off GameServer. This differs from how other channel tests are moving, and the wait-until-sent pattern is fragile. It should check the saved user_id the same way they do.

BDGameTest submits role info with submitRoleInfo(activity, role, 2), idles until GameTests.sent("ISaveGameInfo") is above zero, then asserts that GameServer.last("ISaveGameInfo").body's user_id equals the signed-in UserId. The above-zero wait only works while nothing earlier in the test has already sent an ISaveGameInfo. Other tests, such as Vivo, capture a count first and wait until it rises. Either way, every test but MIGameTest repeats the same three steps. MIGameTest already uses GameTests.saved, which takes the action and returns the saved body as a JsonObject. Using it here means one assertion, and the wait and the read happen in one place, with no hand-written counter comparison.

Once the test stops reading the body itself, the gameserver.GameServer import is no longer used, so it goes. The role variable is already built before the call, so the lambda can take it as is. The same rewrite is going into the other channel tests. The test still needs to show that the saved request's user_id equals the signed-in user's UserId, and that the pay step after it is unchanged.